World boss bars never move past their first health phase. Once a boss drops under its first threshold, the bar switches to that phase's name and colour and then stays there, even after health falls below later, lower thresholds. The Arachnid Titan, for instance, shows "Arachnid Titan - Enraged!" in yellow but never reaches "Arachnid Titan - BERSERK!" in red. The bar should always show the lowest phase the boss's current health has reached, and the base name and colour while health is above every threshold. That way players can see how close the fight is to its final stage.

In WorldBossEncounter, the bar update works out a health fraction and walks barConfig.phases, which are sorted from the highest threshold to the lowest. It takes the first phase where healthPercent <= phase.healthThreshold and then breaks. A health fraction under a low threshold is also under every higher one. So the first, highest phase always matches first, and no later phase can ever be chosen. The comment above the loop even describes this "first threshold wins" rule as if it were the intent, but with it, phases after the first are unreachable.

The smallest fix is to drop the break so the loop keeps going. Each matching phase overwrites activePhase, and the last match is the lowest threshold the health has reached. I could reverse the loop or pick the smallest matching threshold explicitly, but the list is already ordered high to low, so letting the last match win needs no extra code. It does rely on that ordering holding. I should check where the phases are sorted to make sure it is true for every bar config, not just the ones I know. The comment needs rewording to say the last matching threshold wins. Its example still holds: at 0.3 with phases at 0.5 and 0.25, the 0.5 phase applies, and the 0.25 phase takes over once health drops to 0.25.

Edge cases: if health is above every threshold, nothing matches and activePhase stays null, so the base name and colour remain. Because the check is <=, a boss sitting exactly on a threshold is already in that phase. I don't expect other callers to change, since the fix only affects which phase is selected.

The test should use a real boss with several phases. I'll spawn a GiantBossSpiderEntity near a player, set the player as owner, call initializeBossEncounter, add it to the level, and take the player's boss bar. After one tick at full health the bar should read "Arachnid Titan" in RED. Setting health to 150 should give "Arachnid Titan - Enraged!" in YELLOW. Setting it to 70 should give "Arachnid Titan - BERSERK!" in RED; that last check is the one the current code fails. Those health values are probably chosen to land under the 0.66 and 0.33 thresholds. The test discards the boss at the end so it doesn't leak into other tests.